FeedBackActivity keeps two separate projection arrays that both ask for only the image file path column, plus an extra import used only by the second one. I want a single projection used for every path lookup, so the duplicate cannot drift.

When the user picks an image, the activity resolves its file path by querying the content resolver with dataColumns2. That field is declared near takePhoto() and holds only Media.DATA, using the nested MediaStore.Images.Media import. The cursor code that follows already calls getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and reads only the first row. The class also has a field named dataColumns, which is probably the same single-column projection. Keeping both is just duplication. The risk is that someone edits one array and not the other, and the query then returns a column the index lookup cannot find.

I will point the query at dataColumns, then delete dataColumns2 and the Media import, since nothing else uses them. Before deleting anything I need to confirm that dataColumns really contains MediaStore.Images.Media.DATA, because getColumnIndexOrThrow would throw if that column were missing from the projection. A quick check would be to pick an image from the gallery and confirm the resolved path is still correct.